The StartResponse message class is written against a set of helper types in a package called `unnamed` (CodedInput, ExtensionRegistry, GeneratedMessageBuilder, VersionCheck and others) rather than the standard com.google.protobuf Java runtime. Callers that hold real protobuf types, such as ByteString, CodedInputStream or ExtensionRegistryLite, cannot use it directly, and it does not fit alongside the other response and request messages. StartResponse should build and run on the protobuf 4.33.5 runtime, with its wire format, equality, hashing and builder behaviour unchanged.

Today StartResponse extends GeneratedMessage, but nearly every type it touches comes from the `unnamed` package: it writes through CodedOutput, parses from ByteStringInput and CodedInput with an ExtensionRegistry, builds through GeneratedMessageBuilder, and checks the version in its static block with VersionCheck.validate. Its builder reaches into the nested field builder directly. Clearing sets `applicationBuilder.parent = null`, and getApplicationOrBuilder reads `applicationBuilder.builder` and falls back to `applicationBuilder.message`. None of these fields is accessible outside com.google.protobuf.SingleFieldBuilder, so the class cannot simply be pointed at the real runtime.

The fix is to bind the class to com.google.protobuf throughout. The static block calls RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain, version 4.33.5 and an empty suffix, matching what ElementResponse and DatasetResponse will do. The constructor and Builder move to GeneratedMessage.Builder, and Builder becomes GeneratedMessage.Builder<Builder>. Parser methods take CodedInputStream and ExtensionRegistryLite, and the ByteString overloads of parseFrom replace the ByteStringInput ones. PARSER becomes an AbstractParser. For the nested field, I use dispose() to detach it and getMessageOrBuilder() to read it. Each call does what the direct field access did: when a live nested builder exists, readers still see its uncommitted edits, and otherwise they get the last message it holds.

The hash code uses StateChecks.mixHash(hash, 37, APPLICATION_FIELD_NUMBER, 53). The neighbouring classes will compute this inline, and I do the same: (53 * ((37 * hash) + APPLICATION_FIELD_NUMBER)) + getApplication().hashCode(). I keep it behind hasApplication(), so only a present field adds to the hash, as before. I also keep the 19 and 29 multipliers for the descriptor and unknown fields. I probably should not keep a small local helper instead: nothing else here would use it, and the other messages will drop theirs.

Some overrides change shape. The real runtime declares getDefaultInstanceForType covariantly, so the MessageLite-returning bridge and the separate getDefaultInstanceAsMessage go away. A single getDefaultInstanceForType returning StartResponse replaces them, in both the message and the builder. newBuilderForType(BuilderParent) becomes protected to match the superclass. The helpers clearAsLiteBuilder, clearAsMessageBuilder, clearAsAbstractBuilder, mergeFromAsLiteBuilder and mergeFromAsAbstractBuilder stay, retyped to MessageLite.Builder, Message.Builder and AbstractMessage.Builder. mergeFromAsAbstractBuilder loses @Override because nothing in the new hierarchy declares it. The import list ends up naming GeneratedMessage and Message twice. Java accepts that, but it is worth tidying.

Some behaviour must stay the same. Field 1 is written and sized only when bit 0x00000001 of bitField0 is set, and unknown fields follow it. build() still throws through newUninitializedMessageException when the result is not initialized, which here is never. mergeFrom still calls extensionRegistry.getClass() so that a null registry fails before any input is read. parsePartialFrom still builds a partial message before rethrowing as InvalidProtocolBufferException. The rest of the project needs a look too: StartRequest still imports `unnamed.ErrorReporter2`, and any caller passing `unnamed` types into StartResponse has to switch to ByteString or CodedInputStream.

Tests should pin down several things. First, loading the class passes the runtime version check. Next, an empty StartResponse serializes to zero bytes, and a message with an application round-trips through ByteString, byte[], ByteBuffer and stream parsing. Equal messages must have equal hashes, and a message with an application set to its default must differ from an unset one. On the builder, clearApplication must drop presence and detach the nested builder. getApplicationOrBuilder must reflect edits made through getApplicationBuilder before build. Finally, parseDelimitedFrom must handle several messages in a row.